The round test fires the car from the cannon, but it never checks that holding fire during the flight boosts the car. Nothing pins down that releasing fire ends the boost or that the boost uses up energy. The test should cover holding and releasing fire in flight.

Right now the round test waits for the cannon state, presses fire, and waits for the state to move away from 1. Then it loops toward the end state, closing flight messages with fire. A comment already says that holding fire boosts the car, but nothing tests it. The harness can only tap keys, so a held key cannot be expressed. Phone is getting a hold helper that presses or releases a key through the display access and then syncs. I'll use that here instead of repeated taps, because a boost is about the key staying down.

The flight may not always land in state 3 right after launch, so I only do the check when phone.state() is 3. I wait for the "player" sprite's state to become 1, or for the game state to leave 3, because the flight can end on its own. I hold the key for a short sleep, release it, and wait for the car's state to no longer be 1. Then I assert that "energy" is below 4000, which probably means the boost actually drew energy. The existing loop that follows runs unchanged.